In a group's Discussion tab, tapping Share opens a panel that lies over the chat, with its choices at the bottom. Touching the chat above those choices should close the panel without taking any choice, the way users expect an overlay to dismiss. This needs to be covered by a test so it doesn't silently break.

The flow I want to pin down is this. The user opens LeaderBoardGroupActivity for a group, switches to the Discussion tab and lets the screen slide into place. Then they press llShare, and the share panel (rlShareLayout) shows with its choices, such as llUpload and llQuestion. A finger landing on the chat just above the first choice should dismiss the panel. The existing StandIn helpers press a named view directly, so they can't express a touch that lands on whatever lies on top at a screen point. I need a window-level touch: take the view's location in the window, then dispatch ACTION_DOWN and ACTION_UP to the root view at that offset, idling the main looper before and after.

The test touches at a negative y relative to llQuestion, ten pixels above it, so the hit falls on the panel's backdrop and not on a choice. It should assert two things. First, rlShareLayout is no longer shown. Second, no activity was started, which rules out the touch being swallowed as a choice. Whether the current layout actually dismisses on such a touch still needs a look. If it doesn't, the panel's backdrop needs a handler.